The related-content list passes the hard-coded number 611 to SimpleDataAdapter as its data-binding variable id. Those generated ids can shift whenever binding variables are added or renamed, so rows can silently stop binding their model. The list should bind reliably across rebuilds.

In RelatedContentFragment, the SimpleDataAdapter over relatedContentModelList is built with R.layout.item_related_content_view and the literal 611 as the variable id. That number is probably the generated BR id for the layout's relatedContentModel variable. The generated class numbers these ids in an order it controls, so adding a variable anywhere in the project can renumber them. The literal would then point at some other variable, or at none. The row would then bind nothing, with no compile error. The same pattern appears in the likes, switch-profile, participants and attachments lists, and they should move together.

The fix is to reference BR.relatedContentModel directly and import bg.belrozo.android.BR. The compiler then tracks the id, and a renamed variable fails the build instead of failing at runtime. Keeping the number and adding a comment would still break on renumbering. I need to confirm that item_related_content_view declares a variable named relatedContentModel, otherwise the build won't find the constant. A test should inflate a row and check that its binding receives the model, and that a click still reaches onRelatedContentClicked.